On the buildpath page of the web app generator wizard, there is no way to put an archive the user chooses onto the buildpath. The add button's file chooser remembers the directory, but the chosen file never shows up in the entry table. The button also never seems to be placed on the panel, so it may not appear at all. Users need the add button to be visible and working. A file picked through it should show up as a new row in the table, already checked, so it goes onto the generated buildpath without extra clicks.

Today the page builds its table from getClasspathEntries2() and hands the array to SelectableTableModel. The comment says that row set is fixed because the model has no way to add or remove rows. In the add button's listener, after a file is approved, the code stores the default directory through fc.setDefaultDirectory. It then calls normalizePath on the selected path and throws the result away, so the pick changes nothing. The constraints on gbc2 are set up after the listener, but addButton is never added to entryPanel, so the button probably never appears on the page.

The fix has two parts. First, add addButton to entryPanel using gbc2. Second, give the model a way to grow, and pass the normalized path to it. The model keeps entries by reference alongside a parallel Boolean[] selected, so I'll add an addEntry method. It extends both arrays by one with Arrays.copyOf and marks the new row TRUE, since the user picked it deliberately. Then it calls fireTableRowsInserted(row, row) so the JTable repaints. I prefer this to rebuilding a new model each time, because that would reset the checks the user already toggled on existing rows. Once addEntry runs, the model no longer shares the caller's original array, so the class Javadoc and the stale comment in the page code both need updating. I'm not guarding against duplicates; if the same archive is picked twice it gets two rows. That may deserve a look later.

A test should create the model with a few entries, uncheck one, and call addEntry. It should then check that the row count goes up by one and the new text is in column 1. The new check state in column 0 should be TRUE, the earlier unchecked row should stay unchecked, and a rows-inserted event should fire for the new index.